TimedSpecWrapper is hard to read and maintain because the types and the method it depends on have opaque names (hd, c70, e12, yo1, dz1, a). It should be expressed in the readable animation-spec vocabulary that the rest of the code uses, so maintainers can tell what it wraps and returns. Its behaviour should not change.

Right now the wrapper implements hd and stores an hd delegate, but its constructor takes a c70. Its method a(dz1) builds a yo1 around the delegate's result and the fixed timeoutMillis. Nothing about the logic is wrong. The trouble is that none of these names say what they are. Judging by the roles they play, hd is probably AnimationSpec, c70 is probably DurationBasedAnimationSpec, e12 is probably VectorizedAnimationSpec, yo1 is probably StartDelayVectorizedAnimationSpec, and dz1 with method a is probably a TwoWayConverter passed to vectorize. I'll rename them to that vocabulary and also reword the header comment.

I'm keeping the field type broader than the constructor parameter, the same way it is now, rather than narrowing the field. Equality and hashing over delegate and timeout stay the same. These renames have to match the declarations elsewhere and every caller of a or vectorize, so the other files change together and still need a check. A test should confirm that vectorize wraps the delegate's result with the same timeout, and that equality still covers both fields.